When the user switches to mode 3 while Bluetooth SCO is still flagged on, but the headset has already dropped its audio link, the switch never completes and mode 3 is never reported. Switching to mode 3 should work whether or not the SCO audio is still up.

Today, when bluetoothScoOn is set, the scheduler clears the SCO flag with setBluetoothScoOn(false) and calls stopBluetoothSco() only if PicoApplication.getAudioState() is not STATE_AUDIO_DISCONNECTED. The design counts on the resulting SCO disconnect broadcast reaching its fallback, which sets channel 3. When the audio state is already disconnected, no stop is issued and no broadcast follows. Nothing then sets channel 3, so the mode change stalls.

The fix I want is to handle that branch directly: if the audio is already disconnected and channelSwitcher is non-null, call setChannel(3) right away, catching IOException the same way as elsewhere. Faking a broadcast would be more indirect. The null check matters because the switcher may not exist yet. I'll extend the comment to explain both paths. The test should force audioManager's SCO flag on, send ACTION_AUDIO_STATE_CHANGED with STATE_AUDIO_DISCONNECTED, click cb_mode3, confirm the dialog, and assert that cb_mode3 ends up checked.